The session-conflict list's divider decoration draws dividers in the wrong places once the list scrolls. A divider can appear under the last conflict item, and dividers stop tracking the correct rows. Every visible item except the final one should show a divider.

Right now `SessionConflictItemDecoration` loops over indices from zero to the adapter's item count minus one. It treats those as child indices and calls `parent.getChildAt(i)`. But RecyclerView children are only the attached views, and child indices do not match adapter positions. When the list is longer than the screen, the loop can reach indices with no child; the null check skips those. After scrolling, the last adapter item can sit at a child index below that bound and so gets a divider. Attached children at or past the bound never get one.

I'll iterate over `parent.childCount` instead, so each attached view is visited exactly once. I'll skip the one whose `getChildAdapterPosition` equals the last adapter position. A child being removed may report NO_POSITION; that matches the last position only when the adapter is empty, so otherwise it still gets drawn, which seems acceptable. A test should scroll a long list and check two things: the view bound to the last item has no divider, and every other visible item has one.